When the photo index screen needs storage permission, its rationale dialog is built through unclear single-letter calls on the support library, so it cannot be read, maintained or checked in tests. It should be a normal alert showing the explanation with OK and Cancel buttons.

When the rationale has to be shown, the permission path in Gallery207146 builds a dialog through `android.support.v7.app.c.a(this)` and then chains `b`, `a`, `b` and `a` before `show()`. Which call sets the message and which adds a button is unclear. These names probably do not match the support library's public AlertDialog API, and nothing in them says what the buttons read. I will express the same dialog with `AlertDialog.Builder`: `setMessage(permissionText)`, `setPositiveButton` using `android.R.string.ok`, `setNegativeButton` using `android.R.string.cancel`, then `create()` and `show()`. The same `okListener` is passed to both buttons, so whatever it does with the clicked button stays with it. The `else` branch that calls `ActivityCompat.requestPermissions` directly with request code 2 is left alone.

The pager screen's `showConfirmDialog` uses the same pattern and gets the same fix. Its `ViewPager.e` listener methods also need their real `OnPageChangeListener` names, and `onPageScrolled` must take the extra pixel offset. A Robolectric test should open this screen through the launcher flow and trigger the rationale. It should then check that the latest dialog shows `permissionText` with OK and Cancel buttons.